The chat API methods for fetching the message list and sending a message build their requests with a single-letter xUtils class `e` and single-letter methods like `d`. These names don't match the public xUtils request API that other request code is moving to, so the code is hard to read and inconsistent. Switch them to the proper request-parameter type and its methods, with unchanged request behaviour.

Right now `getMessageList` and `sendMessage` create an `org.xutils.http.e`. They put `pageNumber`, `pageSize`, `msg` and `token` on it through `d(...)` and then pass it to `ApiClient.requestSync`. The names say nothing about what the calls do. The neighbouring request classes are being moved onto `RequestParams` with `addBodyParameter`, so this class needs the same treatment to stay consistent and to keep compiling against a common `requestSync` signature. I'll map `e` to `RequestParams` and `d` to `addBodyParameter`, since that is the mapping used elsewhere. In the shop-cart code a different method, `a`, becomes `addParameter`, so I shouldn't mix the two up.

The parameter keys, their order, the endpoint paths and the token lookup through `UserPreferences.getToken()` on every call all stay exactly the same. The existing comment about per-call token reading still holds. I'll only swap the import, the type and the method names. I also need to check that `requestSync` now takes `RequestParams`. A test should confirm that each request still sends the same body fields and the current token to the same endpoint.